Square photos are never downscaled by the bitmap compression helpers. Only images that are clearly wider or clearly taller get shrunk, so a large square image stays full size. The quality compression routine also behaves strangely: it throws away most of the quality up front, then retries at higher quality, and can keep lowering quality past the valid range. Both should produce sensible, small output.

Both sampling helpers choose a scale factor with two branches. One applies when originWidth > originHeight and the width exceeds 480. The other applies when originWidth < originHeight and the height exceeds 800. When width equals height, neither branch matches, so alpha stays 1 and a large square image is decoded at full size. I am making the width branch inclusive (>=) in both places. That way a square image is scaled against the 480 limit, the tighter of the two, and the other cases are unaffected. A test should check that a square image larger than 480 now gets alpha equal to its width divided by 480.

In compressImage, the first pass encodes at quality 20. The loop then starts at options = 100, so the first retry actually raises the quality from that first pass. That is backwards. I am making the first pass encode at 100 and starting the loop at 90, so quality only goes down from there. The loop probably lowers options on each pass. Nothing stops it once the data stays above 100 KB, and a negative quality is outside the range compress accepts. I am adding options >= 0 to the loop condition so a quality of 0 is the last attempt. I still need to check the decrement inside the loop. A test should use a large, noisy image and confirm the loop ends without an invalid quality.